The static initializer of the JDBCTransactionalDataSource_Stub class is very hard to read. Every reflective method lookup spells out each interface and parameter type as a long conditional that fills a lazily cached Class field through a string-based loader. About thirty lines of one-line expressions hide which interface each method comes from and what its signature is. I want the class to state those types directly so each lookup can be checked at a glance. Fallback to the operation table must behave as it does today. The sibling stub classes use the same pattern and should get the same treatment.

Today the static block first probes RemoteRef for invoke(Remote, Method, Object[], long). It then sets useNewInvoke to true and resolves 32 Method fields. Each is looked up on the interface that declares it: TransactionalDataSource, SyreTixSource, or DataListener for handleEvent and init. Every Class used in these lookups, apart from Long.TYPE and Boolean.TYPE, comes from a ternary. The ternary returns a static field such as $class$org$syretix$SyreTixSource if it is set, and otherwise assigns it from $class(name). $class wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The catch handles only NoSuchMethodException, which resets useNewInvoke to false, so a missing class escapes and fails class initialization.

The caching gains nothing. Each ternary runs once in the static block, and a class literal already names the type with no string to mistype. So I'll delete all seventeen cache fields and the $class helper. Each conditional becomes a plain literal: RemoteRef.class, Remote.class, Method.class, Object[].class, String.class, Record.class, DataListener.class, Properties.class, InputSource.class, Writer.class, OutputStream.class, and so on. I could keep the helper and only drop the caching. That would still leave string class names that the compiler cannot check, and the remaining work would be cosmetic. Literals are the direct fix.

Behaviour should stay as it is. Long.TYPE and Boolean.TYPE remain for the primitive parameters. The comment on writeElement already warns that Boolean.class would not match. useNewInvoke is still set after the probe and before the interface lookups, so a later NoSuchMethodException still clears it. The handleEvent and init lookups stay on DataListener, so their comments still hold. With literals, a missing interface class probably still fails initialization with NoClassDefFoundError, now from the JVM rather than from $class. Since that error is not a NoSuchMethodException, the catch still does not swallow it. The catch comment talks about the NoClassDefFoundError raised by $class, so it goes, because that method no longer exists.

The literals need their types in scope. The file must import or qualify RemoteRef, Remote, Method, Properties, InputSource, Writer and OutputStream, along with the org.syretix and org.syretix.transaction types. I still need to check the import list. The Method fields are declared as java.lang.reflect.Method in full, so importing Method should not clash with anything. The cache fields and $class have package access, so I also need to search the package for anything else that reads them before deleting them. I expect nothing does.

The same pattern appears in AbstractDataSource_Stub, which uses its own names such as $syreTixSourceClass and classForName. It also appears in DataRegistryImpl_Stub, which uses class$ and array$Ljava$lang$Object. Both should get the same rewrite so the stub classes stay consistent. Each keeps its own probe order and comments, such as the note that useNewInvoke must not gain an initializer. Any stub I touch will need the same import check.

A test should load the stub on the current runtime and confirm that useNewInvoke is true. It should check that all 32 Method fields are non-null and that each one's declaring class and parameter types match its interface. writeElement needs particular care, since its last parameter must be the primitive boolean. It should also make a few remote calls against a test server to show the Method-based invoke path still works.